ActivityTopicDetailPresenterImp still imports ResponseThrowable from the old com.lorvofen.base package and the IoScheduler and MainThreadScheduler from scheduling and threading packages that no longer match where the project keeps them. It needs to compile against the current locations, consistent with the other presenters and models.

This presenter pulls ResponseThrowable from com.lorvofen.base.net.exception and the schedulers from scheduling.IoScheduler and threading.MainThreadScheduler. Across the codebase the same classes have been imported under many different package names, such as ho, ln, ioscheduler and mainscheduler. The files changing alongside this one settle on com.dorvarex.base.net.exception.ResponseThrowable, schedulers.IoScheduler and mainthread.MainThreadScheduler. This file has to follow, or it either fails to resolve or points at stale copies. The Broadcast presenter in the same package has the identical scheduling and threading imports and is getting the same fix.

Only import statements change. The class body, its use of ChatRoomListUtil and Observable, and its presenter contract stay as they are. I could add wildcard imports or keep aliases, but direct imports that match the sibling files keep things uniform. Other files that still use the old packages probably need the same sweep. The useful check is simply that the module compiles and the presenter's callbacks still run on the expected schedulers.